The splash screen's startup code is hard to read. It has redundant (Context) casts, an (int) cast on the layout id, and throwaway local copies of SplashActivity.this (splashActivity, splashActivity2) that obscure what the delayed runnable does. It should read as plain, idiomatic Android code with identical behaviour, matching the cleanup being done across the request and listener classes.

Right now onCreate casts R.layout.activity_splash to int, which it already is. The posted Runnable copies SplashActivity.this into two locals. It uses one to build the SharedPrefManager, casting it to Context. It uses the other to build the Intent, again casting to Context, and to call startActivity. None of this changes behaviour, because an Activity is already a Context and the anonymous inner class can reach the outer instance directly. I'll assign sharedPref and call startActivity without qualification, pass SplashActivity.this straight to the constructors, and drop the casts. Once no explicit Context reference remains, the android.content.Context import can go.

The logic must stay exactly the same. The check on getSharedPref(...).getUserId() != -1 still picks MainActivity over ChoiceActivity, finish() still runs after startActivity, and the delay stays splashDelay. Unqualified sharedPref and startActivity inside the Runnable resolve to the outer activity, since Runnable declares neither. A test only needs to show the routing is unchanged: with a stored user id the app lands on MainActivity, with -1 it lands on ChoiceActivity, and the splash finishes in both cases.